The video page always hides its keywords row, even when getVideoInfo returns labels for the video. Users should see a video's labels, such as its department and topic, under the title. When a video has no labels, the row should stay hidden.

Right now VideoActivity.initBefore hides labels_layout unconditionally. A comment there says there is no labels API, but getVideoInfo now returns a "labels" array. I'll drop the unconditional hide. In the method that fills the cover, title, plays, likes and abstract, I'll read data.optJSONArray("labels") into a list of strings and hand it to the existing labels view through setLabels. Then labels_layout gets VISIBLE or GONE depending on whether that list is empty. This leaves visibility decided by the data instead of fixed in initBefore. A missing array has to count as empty, not as a crash. The class doc should mention labels too.

In VideoTest, the page for "肺部听诊要点" should show labels_layout as visible. The test should find both "呼吸内科" and "听诊" through findViewsWithText, which means the backend stub probably has to serve those labels.